The route result screen has several problems. When the first leg of a route is longer than 1000 metres, the length shows the raw metre value followed by "km", so a 2500 m leg reads as "2500 km". The step list and the swipeable step pager can crash when an adapter position has no step behind it, or when the route has no end point. Tapping the final page in the pager also never selects the end-point segment on the map. Distances should read correctly, these views should never crash on missing data, and the last page should highlight the end point.

In the summary, when `leg.len` is over 1000, the code appends " km" to the same number it would otherwise show with " m". The value is in metres, so it has to be divided by 1000 in that branch. I'm keeping the change to that division. If `len` is an integral type the result truncates, which is acceptable for a summary, but it's worth confirming what type `len` is.

The crashes come from two places. The list adapter's `getView` and the pager's `instantiateItem` both cast `getItem(position)` to `Item` and then read `item.direction` and `item.guide` without a check. `getItem` returns `tmp`, which can apparently be null for a position it has nothing for. The pager makes this more likely because it maps page `position` to list position `position - 1`. Separately, both views check `mRoute.endPoint.title` without first checking that `endPoint` is non-null.

I'll add one helper on the list adapter that returns the item, or a blank `Item` with an empty `guide` and `direction` when `getItem` yields null. Both the list and the pager will use it. I prefer this to null checks at every read, because there are many reads: the direction image lookup, the start and end comparisons, and the text fields. A blank item lets all of them run unchanged. The blank item's `length` is not filled in, so I still need to check that setting it on a TextView is harmless. I'll also add the `endPoint != null` guard to both end-point branches. The start-point branch is left as it is.

In the pager's click handler, the end-point case tests `pos == getCount()`, which probably refers to the pager adapter's own count. Page positions never reach the count, so that branch never fires and the last page falls through to `setSegment(mRoute, pos - 1)`. I'll compare against the list adapter's `getCount() - 1` instead, so the final step maps to segment -1. I should still check how the pager's count relates to the list's count to be sure this lines up.

Tests should cover these cases:
- A leg of 1500 m shows "1 km" or "1.5 km" depending on the type, and 800 m shows "800 m".
- A route with a null end point renders the list and pager without a crash.
- An out-of-range position renders a blank row.
- Tapping the final page calls `setSegment` with -1, and the first page calls it with -2.